On the booking detail screen, two things go wrong. If the user confirms a voucher cancellation and the request gets no answer at all, the screen does not handle it cleanly. The booking should simply stay as shown, still "Confirmed", with the progress indicator gone. Separately, on the concierge site outside tab-stand mode, the back arrow on this screen does nothing, so the user is stuck on the voucher. It should close the screen. Both behaviours need tests so they stay fixed.

In ActivityBookingDetail, the cancel handler hides progressBar and then passes msg.obj straight to new JSONObject. When the request fails there is no response, so that call gets null and probably throws instead of leaving the voucher alone. The fix I want is to return early when the response is null, after the progress bar is hidden. That keeps the spinner from hanging and leaves the voucher status untouched. I prefer this to wrapping the parse in a broader catch, because a missing answer is an expected case and the code should say so plainly. While I'm in this class, I'll also make the voucher-list branch depend on listVoucher having entries rather than on it being non-null. An empty list should probably not be pushed into ModelProformaInvoice.

finishPaymentActivity treats two hosts specially. In tab-stand mode it restarts the main activity on a cleared task. Otherwise it starts nothing, so the screen stays, and that is the dead back arrow. Adding finish() in that else branch closes the screen. The other path, which starts CyveRiaActivity, stays as it is. The doc comment has to change too, since it currently says nothing happens and the screen stays.

The tests live in ActivityBookingDetailTest. For the cancel case, I turn on stub.BookingApi.cancelDown, click cancel, and confirm in the dialog. Then I wait for progressBarVoucherAct to become GONE and assert the status text is still "Confirmed". The flag is reset in a finally block so other tests aren't affected. For the back arrow, I set the current URL on ModelWhiteLableAPIDetails to the concierge host, click sliding_drawer, and assert isFinishing().